The factory that produces the PlaybackAnalyticsTracker is named ProvideContentActionsFactory, which suggests it produces ContentActions. That misleads anyone reading the wiring in AppComponent. The factory should be named for what it provides, and AppComponent should keep building the tracker exactly as before.

In AppComponent, playbackAnalyticsTracker is built as a single around ProvideContentActionsFactory.provideContentActions(playbackModule, contentActions.get()). That factory implements Provider<PlaybackAnalyticsTracker>. ContentActions is only its input, and its own doc comment says so. The name reads as though the component is building ContentActions a second time, next to the contentActions binding it already has. I am renaming the factory class so it matches its product. In AppComponent that means changing the import and the call site only. The method name provideContentActions stays as it is on the renamed class, so I keep calling it by that name. Renaming the method too would be a broader change and may touch other callers, which I would need to check first.

The arguments stay the same: playbackModule and contentActions.get(). The result still flows into PlaybackControllerFactory.providePlaybackController. Behaviour does not change. I still need to search the project for any other reference to the old class name, such as other components, tests or create() callers. The compile itself is the main check. A small test could confirm that the component still hands a PlaybackAnalyticsTracker to the playback controller.